Document viewer screens misbehave. One Back press can step back two pages instead of one. Tapping a link inside the viewer can load the page twice. If the user cancels the "Loading" dialog, later page loads show no progress dialog at all. Links or viewer actions that try to open a new window do nothing. Back should go one page per press, each link should load once, every load should show progress, and pop-ups should open.

The key listener on `myWebView` checks only `keyCode == KeyEvent.KEYCODE_BACK`. It runs for both the key-down and the key-up of the same press, so `goBack()` can fire twice. I will also require `ACTION_DOWN`, which gives one step per press. In `MyBrowser.shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns `super`'s result. That tells the WebView to handle the navigation itself as well, so the page can load twice. Returning `true` says the app has taken the load, and the intent stays the same: keep every navigation in this WebView.

In `onPageFinished`, `pd` is nulled only inside the `isShowing()` branch. A dialog the user cancelled is no longer showing, so it is never cleared. The start handler probably creates a dialog only when `pd` is null, so none appears again. I will move the reset out of that branch. A finish with no prior start still throws on the null `pd`, and the existing catch still handles it.

No `WebChromeClient` is set, which is probably why window-opening requests go nowhere. I will set a `PopupWebChromeClient`, built from the activity, the WebView and `titleUrlLayout`. The other BrowserActivity copies need the same four fixes.

Tests should check:
- one Back press moves exactly one page;
- a link tap loads once;
- cancelling the dialog and then navigating shows it again;
- a pop-up link opens.